View holders across the feed and list adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView). This is noise and draws redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the NewsFeedAdapter MainViewHolder constructor, icon, date, title, description, image and progressBar are each assigned from itemView.findViewById with an explicit cast. placeholderView, overlayView and imageContainer already take the result with no cast. Since findViewById became generic (probably from API 26 or the matching support library), the return type is inferred from the field's declared type. That makes these casts redundant. They still need a check against the project's compileSdk, which I expect to be recent enough.

Dropping the casts does not change runtime behaviour. The checked cast still happens at the assignment, so a wrong view type fails just as before. No logic moves. The same cleanup applies to the other adapters: Facebook, Instagram, WhatsOn, HomeClubNews and both competition list adapters. It also covers the ButterKnife.findById calls in MediaContestAdapter, which are generic too. Nothing new needs a test. The existing view-holder binding should simply compile and inflate as before.